When the lucky-monkey panel's marquee or game is stopped and started again quickly, the previous background thread can keep running alongside the new one. The marquee then blinks too fast or out of step, and the game highlight can advance twice per tick or jump erratically. A step or toggle posted by an old loop can also land after a restart. Restarting either animation should leave exactly one active loop, and anything queued by an earlier run should be ignored.

Right now startMarquee and startGame each set a boolean (isMarqueeRunning or isGameRunning) and spawn a thread that loops while that flag is true, sleeping and then posting a UI update. Stopping only clears the flag. If start is called again before the old thread wakes from its sleep, the flag is already true again, so the old thread carries on and two loops post updates. The game's posted runnable checks !isGameRunning, but that check can't tell an old run from a new one. The marquee's posted runnable checks only that bg_1 and bg_2 are non-null.

I'll give each animation a volatile generation counter, marqueeGeneration and gameGeneration. Each start increments it and captures the value in a final local. The loop condition and the posted runnable both require that the captured value still equals the current one. A stale thread then exits on its next iteration, and any runnable it already posted becomes a no-op. Interrupting the old thread is the obvious alternative, but it means holding thread references and handling InterruptedException paths. It also does nothing about runnables already sitting in the queue, and the generation check covers both. The increment happens on the calling thread and reads happen on the worker, so volatile is enough for visibility. The booleans stay, so stop still works as before.

A test should call stop and then start in quick succession and confirm that only one highlight advance or background toggle happens per interval. It should also confirm that an update posted before the restart does not change currentIndex or the bg visibility.